The mosaic brush in the paintable image view puts its cells in the wrong place whenever the picture is scaled, offset or padded inside the view. Cells follow raw view coordinates and do not line up with the part of the image the user is stroking. Mosaic cells should land exactly under the finger and be sized relative to the picture itself, whatever the view's scale type or padding.

Right now each TouchPoint's x and y go straight into the cell math. The code divides (point.x - 1) and (point.y - 1) by mosaicSize, which is 30, and calls fillCell for that cell and the cells above and below it. The canvas is used as given. So the grid is laid out in view pixels, starting at the view's top-left corner. But the picture is drawn through getImageMatrix(), the drawable bounds (which may not match the bitmap's pixel size) and the padding. As soon as the image is fitted or centered, the cells drift away from the touched spot, and their size no longer matches the picture.

I want the cells to be defined in bitmap pixels. I build one matrix that takes bitmap pixels to the view. It starts from a copy of getImageMatrix(). Then it pre-scales by the bounds-to-bitmap ratio, and post-translates by the left and top padding. I concat it onto the canvas between save and restore, so fillCell keeps drawing in cell units and stays as it is. I invert the matrix to map each touch point back into bitmap space before computing x and y. Changing only the point mapping would leave the fills in view space, and changing only the canvas would misplace the points, so both halves are needed. I should check whether invert can fail on a degenerate matrix, such as zero-size bounds. A test should draw with a non-identity image matrix and padding, and check that a touch over a known bitmap pixel fills that pixel's cell.